The private helper in Users that fetches a user's saved list is misleadingly named getSaveChannel, even though it serves both the "favorites" and "save" lists. Rename it to something that says it returns a list's videos, so readers of getFavorites and getSaved aren't confused.

Right now Users has a private static helper, getSaveChannel(String listName), that takes a list name and builds a WebService request to return a List of Video objects. Its own doc comment calls it generic, mentioning favorites and save. Both getFavorites() and getSaved() delegate to it, with "favorites" and "save". The name suggests it only handles the save list, or something about channels, which matches neither caller. So getFavorites() reads as if it fetches the saved channel. That mismatch is the whole problem.

I'll rename it to getListVideos, which describes the input (a list name) and the output (videos), and update its two call sites. The method is private, so no other class can reference it and the rename stays inside this file, though I'll grep to be sure. Behavior doesn't change: same request, same arguments. I'm not changing the signature or merging the public wrappers. A test only needs to confirm that getFavorites and getSaved still return what they did before.